Callers need more ways to reach the readable addAction forwarder in the scene package. Today it can only be called as an extension on Actor or SequenceAction. Some call sites, including Java-side callers, need to pass the actor as a plain argument. Others resolve the call through a small holder object named a_2 with a method a. Those call sites should compile and behave exactly like actor.addAction(action).

Right now this file defines two thin extensions: Actor.addAction forwards to V, and SequenceAction.addAction forwards to h. Other files are being moved onto these readable names. For example, the tutorial imports scene.addAction under the alias play, and the companion file for addActor is gaining a top-level form that takes the stage as an argument. The file also needs the minified package imported, as its siblings do.

I plan to add a top-level addAction(actor, action) that delegates to the Actor extension. It gets a @JvmName of addActionTo so it doesn't collide on the JVM with the extension's own addAction(Actor, Action) signature, which has the same parameter shape. I also add an object a_2 whose method a(actor, action) delegates the same way. Its odd name is simply what the callers expect. Neither one should touch SequenceAction. Because a SequenceAction is an Actor-independent Action, dispatch stays by receiver type. A test should check that both new forms end up calling V on the actor with the same action.